On the open-project reports screen, if a refresh or load-more request is still pending when the user leaves the screen (for example by switching apps), the reply is lost. When the user comes back, the list never shows the data that arrived. Pull-to-refresh can also stop working afterwards, because the screen still treats the old request as in progress. Replies that arrive while the screen is stopped should still be applied.

The fragment registers three local receivers in onStart and unregisters them in onStop: getOpenBR for "reportopenresult", getPicBR for "getreportepicresult" and getDBOpenBR for "reportopendbresult". Anything broadcast while the fragment is stopped is dropped. That includes the network reply to a refresh or load-more sent just before the user left, and the database load started by getDbData. Because the reply never reaches the receiver, the isrefresh or isloadmore state is probably never cleared, so later pulls are ignored. I could re-issue the request in onStart or cache the missed result, but that adds state. It is simpler to tie the receivers to the view's lifetime.

I'll register the receivers in onCreateView right after init(), before getDbData() and setListRefresh(), so even the first DB result is caught. I'll unregister them in onDestroyView instead of onStop. The list widgets exist for that whole span, so updating them while stopped should be fine. I should still check that the handlers don't assume the fragment is visible. The test should build the activity, pause and stop it, let the pending work settle, then start and resume it. After that it should assert that the open list has 10 rows, add a new report to the backend, pull, and check that the new title appears at the top. That shows the earlier reply landed and refreshing still works.